The view setup code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise. Lint flags them as well. They should go in ImageTextView and in the other views, activities and adapters, with no change in behavior.

In ImageTextView's initializer, after inflating item_image_text_view into itself, the view looks up tvContent, the three ImageViews, rlImageTextView and llContentReplay, and each lookup carries a hand-written downcast. Because findViewById is generic over the result type, the compiler can infer the target from the field being assigned. The casts are pure repetition, and they are where lint's redundant-cast warning comes from. The same pattern appears in ImageTextViewExtend, DisplayPhotoActivity, OpenPhotoActivity, AppLoadLayout, ReplayAdapter, ReplayView and ImagePublishAdapter, so I'm cleaning them all up together rather than one class at a time.

Dropping the casts works only where the value is assigned directly to a typed field or local. That is true in every case here, so inference does the job. A call whose result is used inline would still need a type, so I'll check the other files for that. A wrong field type would still fail at runtime with ClassCastException, just as it does now, so nothing changes there. No new test is needed. Building, plus a smoke run of screens that use these views, should confirm that inflation and binding still behave the same.